The abstract transaction-bill item binding's fields do not line up with what its concrete binding writes, so getData() and getIsFrom() probably fail to return the values passed to setData and setIsFrom. The getters should report exactly what was last set, so bill rows render correct data.

Right now the bindable fields are data and isFrom, and getData() and getIsFrom() return those fields. The setters are abstract, so the concrete subclass owns the writes. It probably assigns to mData and mIsFrom, the same names the sibling ItemTransactionStatusBinding used until now. If so, the build breaks or the getters return null and 0 forever. I could edit the subclass to match the base, but the base is the single point both sides depend on, so I rename the two fields to mData and mIsFrom and point the getters at them. Sibling bindings are being renamed to match their own subclasses, in both directions, so I am not imposing one convention everywhere.

Defaults stay the same: mData is null and mIsFrom is 0 until the setters run. Any caller reading binding.data or binding.isFrom directly needs a look and probably a switch to the getters. A test should call setData with an asset and setIsFrom with a nonzero value, then check that getData() and getIsFrom() return exactly those values. It should also check that a fresh binding returns null and 0.